The database location choice relies on a storage utility object whose checks only ask whether internal or external storage is "available". What we really need to know is whether there is enough free space. The storage helpers should become simple top-level calls that check space and create directory paths. The database still prefers internal storage and falls back to external storage.

Today the database path logic in ConsoleLogDatabase calls StorageExt.isInternalStorageAvailable() and StorageExt.isExternalStorageAvailable(). Those names say nothing about free space, which is what decides whether logs can be written. The internal branch gets its directory through StorageExt.getDirectoryPath(DATABASE_DIR_NAME). I am reshaping the storage helpers in the ext package into top-level functions that say what they check. These are hasEnoughInternalSpace(), hasEnoughExternalSpace(), and a String extension createPath() that makes the directory and returns its path. The call sites here then read directly. The order stays the same: internal first, with loggingEnabled set to true, and external second, with loggingEnabled set to false, still using getExternalFilesDir.

The storage ext file has to be rewritten. Every other StorageExt caller in the project probably needs the same migration, so I need to search for them. Tests should pin down three things. Internal storage wins when it has enough space. External storage is chosen, with logging disabled, only when internal storage is short on space. createPath() returns an existing directory even if it was missing beforehand.